On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen. It then goes on updating the "等待…秒" button text on an activity that is already gone. That wastes work and can hold onto the destroyed screen. The countdown should stop when the screen is closed.

Right now startCountDown sets codeSending to true and builds a BindPhoneCodeTimer with an anonymous callback. Its onTick3 writes into getCodeButton. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out mid-countdown, the timer keeps ticking, and the callback keeps the activity and its views reachable until it finishes. I'll keep the timer in a field typed as CountDownTimer and cancel it in onDestroy, guarded by a null check, because the user may never have requested a code. The same gap exists in BindNewPhoneActivity, so it gets the same handling.

I'm using onDestroy rather than onPause or onStop on purpose. The countdown should survive the app going to the background briefly and only end when the activity is finished. The codeSending flag is not reset on destroy, which is fine because the instance is gone.

A test should finish the activity mid-countdown and check that no further ticks reach the button. It should also check that destroying the activity before any code request doesn't crash.